When an accepted delivery booking is confirmed a second time from the booking details screen, CheckOut receives an empty tax list. Returning to the booking and pressing Confirm again, without a new fetch, wipes the taxes. Confirming again should carry the same taxes every time, so checkout totals stay correct.

In BookingDetails, the confirm path copies values into CheckOut's static fields. For taxes it calls CheckOut.taxDetailsList.clear() and then assigns the tax detail list from bookingResponseData.getInitialCheckout(). On the first confirm the static list is a different object, so clearing it does no harm. After that first assignment, though, the static field and the booking's tax list are the same object. If the user comes back and confirms again without a new fetch, clear() empties the booking's own list, and then that empty list is assigned. The existing comment already warns about this case. The simplest fix is to clear only when the static list is a different object from the incoming one. I would rather not copy the list, because other code may rely on the shared reference.

For the test in BookingDetailsTest, I log in, place a delivery order, and set its status to accepted in the backend. Then I open the details and click mConfirm. I assert that CheckOut was started and that taxDetailsList is not empty. Then I click mConfirm again on the same activity and assert the list is still not empty. That second click is the one that fails today.